ScoreComparator sends its null-safe value comparisons through ContinuationIntercepts.compareValues. That helper's name has nothing to do with ordering, which makes the comparator hard to read and ties sorting to an unrelated class. The sort behavior must stay exactly as it is now.

ScoreComparator switches on `order`. Case 0 compares the Integer values of two Map.Entry objects. Case 1 compares the `at` field of their Resume values. The default compares the `added` field of two VodItem objects. In each case the second argument goes first, so the result is a descending sort. Every branch calls `ContinuationIntercepts.compareValues`, a helper whose owner has no clear link to comparison. I want each branch to call Kotlin's standard `kotlin.comparisons.ComparisonsKt.compareValues` instead. It has the same null-aware contract: null sorts before non-null, and otherwise `compareTo` decides. Using it makes the intent plain and removes the odd dependency.

I keep the argument order exactly as it is so the descending sort doesn't change. I still need to check that the old helper really treats nulls the same way as the stdlib version. If it does, it may now be unused, and any other callers of it should probably move too. A test should sort entries and VodItems that include null `at` or `added` values, plus equal values, and check that the descending order with nulls last is the same under both helpers.